Buy now on the item page should run through the same checkout path as add to cart, including for products where no spec has been chosen. Today the buy-now checkout helper cannot be reached from the fragment's code and rejects a missing spec choice, so that flow cannot be wired up cleanly.

`ShpItemPageFragmentBuyNowCheckout` is a private top-level class, so only its own file can see it. It also requires a non-null `ShpSpecChooserResult`. The fragment is moving from the `buyNowCoroutine` and `addToCartCoroutine` helpers to calling `ShpItemPageFragmentBuyNowAction` and `ShpItemPageAddToCartTask` directly. Its `specChooserResult` is probably nullable, because a product may have no spec selection. The action class is becoming internal and taking a nullable result, and it most likely hands that result on to the checkout class. So the checkout class has to be internal too and accept `ShpSpecChooserResult?`. I am not adding a non-null guard at the call site. That would block buy now for spec-less products, and the add-to-cart task is also changing to take the nullable form.

The checkout still builds `ShpItemPageAddToCartRequest(product, specChooserResult)` and passes it to `onCheckoutDirectlyClick`. I still need to confirm that the request constructor and the use case accept a null spec. A test should check that checkout with a null spec reaches `onCheckoutDirectlyClick` with the same product. It should also check that a non-null spec is forwarded unchanged.